The dash view with no tabs no longer builds against the reworked shared view and helper APIs. Its title override, toolbar colour assignment and news-feed badge call use old forms. It should compile again and keep its title, tenant toolbar colour and badge behaviour.

Right now `DashNoTabsView` marks `getTitleResId` as an override and returns `R.string.toolbar_title_for_dash`. In `applyToolbarColor` it clears the titles and then assigns `TenantManager.getInstance().toolbarColor` to a `toolbarColor` property. When the fragment is active and `titleView` is set, it calls `NewsFeedMenuItemHelper.updateBadge` statically. The shared base view probably no longer declares `getTitleResId`. Toolbar colour is now set through a `setToolbarColor` method; `StoreDetailTermsAndConditionsView` moves to that same call. The badge helper is now reached through its `instance`. So all three call sites break.

I'll keep `getTitleResId` as a plain function, not delete it. Something may still call it, and I still need to check who. The rest is the smallest change: call `setToolbarColor`, and route the badge update through `NewsFeedMenuItemHelper.instance`. The order stays the same: titles are cleared before the colour is applied. The badge also still skips an inactive fragment or a null `titleView`. A test should confirm that the dash title string still appears and that the toolbar takes the tenant colour. It should also check that the badge updates only when `titleView` exists.